The lock-screen notification card's restart wrapper, NotifCardLambda, is written against Compose's internal calling convention. It takes a raw Composer, ignores the incoming changed value and passes hand-built masks into NotifCard. That kind of code is brittle and hard to read. It should be an ordinary composable lambda that simply re-invokes NotifCard with its captured arguments.

Right now NotifCardLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the `changed` parameter. It calls NotifCard with the captured notif, state, extra, onClear, modifier and the other arguments, and then appends the composer, `flags or 0x1`, and `changed2` untouched. Those trailing values are the restart and changed masks that the Compose compiler normally synthesizes. Setting them by hand ties this class to the plugin's internal ABI, and it only works if NotifCard's generated signature keeps exactly that shape.

I'll make the class an `@Composable () -> Unit` and mark invoke `@Composable`. It then calls NotifCard with just its real parameters, so the compiler computes the masks itself. I'm not patching the mask arithmetic, because any hand-rolled version stays coupled to internals. The `flags` and `changed2` constructor fields remain but are no longer read. I'll document them as Compose's masks, and removing them can wait until the construction sites are checked. The same conversion is going through the sibling lock and ai wrappers, such as LockNotificationStackLambda and GlassRowRecomposer. I still need to check where NotifCardLambda is built, because callers that invoke it with a Composer and an Int will need updating. A test should confirm that invoking the lambda inside composition renders NotifCard with the captured notif and modifier, and that a recomposition leaves it intact.